The Whiten and Blur activity tests each carry their own copy of the same check. Pressing back must finish the screen with no result. Pressing done before any stroke must return the photo's own path unchanged. Keeping two copies lets them drift apart, and every future editor screen test would add another. I want that contract written once and shared by every editor activity test.

Today whitenBrushesErasesZoomsAndReturns and the BlurActivity test each repeat the same block. It starts the activity on the photo path and clicks R.id.imgBack. It then asserts isFinishing and a result code of 0. It starts a second instance, clicks R.id.imgDone, and asserts result code 0 with the result intent's data path equal to the input path. The only difference between the two copies is the activity class. WhitenActivityTest already exposes static helpers that BlurActivityTest imports statically: start, stroke and values. So the natural home is another package-visible static helper next to them, named backAndUnchangedDone.

It takes a Class<? extends Activity> and the path, and calls start with that type. start must therefore accept that bound, which needs a look. Holding the results as plain Activity is enough, because only findViewById, isFinishing and shadowOf are used. Both call sites then shrink to one call, and the later stroke checks stay as they are. BlurActivityTest needs the new static import. The assertions keep their exact meaning: back yields code 0 and finishing, and an untouched done echoes the same path. The helper is simply the shared spec for that behaviour, so any new editor test can reuse it.